The adapter field that holds either an item listener or icon data is called `data`. That name hides what the field holds, so click handlers that cast it to `ItemActionListener` are hard to read. Give the field a name that says what it holds. Sort taps and menu-button taps must behave exactly as before.

Today FolderMenuClickListener handles sort taps in two ways. In selection mode it toggles the selection and refreshes the item. Otherwise it casts `adapter.data` to `ItemActionListener` and calls `onSortChanged(p)`. The menu-button branch reaches through `holder.selectionTracker.data`, casts it the same way, and calls `onItemClicked(view, p)`. The field evidently holds either a listener or an icon set, and the generic name `data` makes these casts look arbitrary. I'm renaming the field to `listenerOrIcons` rather than splitting it into two typed fields. A split would touch every adapter constructor and caller. The rename keeps the behaviour and the casts as they are.

FolderClickListener reads the same field, so its two accesses have to change in the same pass. Other adapters or listeners that touch `data` probably need the same update. I should search for every use and not rely on the compiler alone, because some accesses may go through untyped references. The `p >= 0` guard and the selection-mode branch stay as they are. A test should check that a sort tap outside selection mode still reaches `onSortChanged` with the right position. It should also check that a menu tap still calls `onItemClicked` with the tapped view.